Several Robolectric test classes each carry their own copy of "advance the main looper by N milliseconds" and their own dialog text helper. The copies drift and add clutter. The tests should share one way to let time pass and read dialog text, so timing fixes land in one place.

In SignInTest, frames() advances the main looper twice by 100 ms. Each call goes through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The same call is repeated elsewhere: DonationTest has settle(), GameHost has idle(long), OptionsActivityTest has idle(), and MainActivityTest's musicPlays() calls it inline. MainActivityTest and OptionsActivityTest each also define text(Dialog, int). The shared Host class already handles prepare(), so it is the natural home for an idle(millis) and a text helper. I'd rather use that than make the test classes reach into GameHost, which exists for games.

In SignInTest, frames() becomes two Host.idle(100) calls, and the java.time.Duration import goes away. I keep the two separate steps because the comment ties one frame to each listener. The other classes switch the same way. Their own helpers and now-unused imports are dropped, and text comes in through a static import. The 100 ms values stay the same everywhere. I still need to check whether shadowOf is used elsewhere in SignInTest before touching that import. The existing tests must pass as they are.